The particle effect classes are full of explicit (double) casts on float values passed to Location.add, Location.subtract and the effect-burst helpers. Java already widens float to double in these calls. The casts clutter the math that places particles and make the effects harder to read and maintain. Strip them across the effects, with particle positions and behaviour left exactly as they are.

In WitchSpellEffect the offsets come from FastTrig.cos and FastTrig.sin as floats (x, offsetZ, radX, radZ). Each one is cast to double before it goes to location.add, location.subtract or ProCosmeticsEffects.playEffectBurst. Those parameters take doubles, so widening is implicit and the casts do nothing. In `2.0 * (double)x` the double literal promotes x anyway. In `(double)(-radX)`, negating the float first and then widening gives the same value as `-radX` widened. So I can drop every cast and the arithmetic stays bit-for-bit the same. Widening float to double is exact, so there is no precision edge case.

The same pattern shows up in HeartCircleEffect, FlameHelixEffect, FireworkSpiralEffect, FlameOrbitEffect, SpinningRingEffect, PulsingRingEffect, VillagerHappyOrbitEffect and RedstoneSpiralEffect, so I am cleaning them together. In FlameOrbitEffect, the (float) casts on the int angle and on i inside toRadians are also redundant, because the float multiplier already promotes them. I am leaving the velocity.setX((double)x) calls alone for now. They work and are not part of these location updates. This is a cleanup with no change in behaviour, so there is no new test to write. The checks are that everything compiles and that a quick in-game look shows the witch spell bursts and flame bursts still sit where they did.